Tapping the favourite star on a spot pair in the K-line screen should add or remove the pair and flip the star at once. The callback that handles the server response reaches into view-model internals: it builds an internal coroutine block by its class name and writes a public field directly. That is fragile and hard to follow. It should go through the view model's proper entry points, and behaviour must stay the same: removal sends false and shows false, adding sends true and shows true.

Right now `SpotFavorCallback.invoke` has two branches. In the removal branch, case 0, it launches work in `ViewModelKt.getViewModelScope` of the view model, using the dispatcher `u2cau2ca_2.ʻ` and flag 2. The block it launches is a `new KlineViewModel$spotAddOrDeleteFavor$1(firstArg, false, secondArg, null)`. It then sets `realtimeInfo` to `Boolean.FALSE`. The default branch does the same with `true`. The trouble is coupling. The callback names an internal coroutine class and assigns a field whose name, `realtimeInfo`, says nothing about favourite state, even though the comment admits that is what it carries.

I'll keep the launch call, the scope, the dispatcher, the null and the flag as they are. Only the block changes. It becomes a lambda over `(scope, continuation)` that calls the suspend function `spotAddOrDeleteFavor` with `firstArg`, the boolean, `secondArg` and the continuation. That keeps the argument order the comment promises. The state update goes through `getKlineEvent().setValue(...)` on `this.viewModel` instead of the raw field. I'll update the comment so it names the event and not `realtimeInfo`. I still need to check that `BaseContractViewModel` actually offers `getKlineEvent()`, and that the suspend function's signature takes the continuation last. The local `klineViewModel` stays, because it still supplies the scope.

The star still updates right after the launch, without waiting for the request to finish, so the ordering stays the same. A test should pin down both branches. Removal must call `spotAddOrDeleteFavor` with `false` and post `false`. Adding must pass `true` and post `true`. In both cases `firstArg` and `secondArg` must be forwarded unchanged, and the return value must be `Unit.INSTANCE`.